The dialog helpers take the host activity as their first argument, which makes every call site read awkwardly. The wanted outcome is calls written on the activity itself, in a natural Kotlin style. The feedback screen's submit-progress dialog must keep behaving as it does today.

In the feedback screen, the submit-state handler calls getOrShowDialog(this, FeedbackProgressDialog::class.java, Bundle(), "") for the loading and success states. For the success and error states it calls dismissDialog(this, FeedbackProgressDialog::class.java, ""). Those helpers are moving to receiver form, which the other call sites move to as well, for example activity.getOrShowDialog(...) in PointManager and the other dialog callers. So these four calls have to follow. I write them as this.getOrShowDialog(FeedbackProgressDialog::class.java, Bundle(), "") and this.dismissDialog(FeedbackProgressDialog::class.java, "").

The arguments stay exactly as they are. The same class and the empty tag keep loading, success and dismiss tied to one dialog instance. Inside the runOnUiDelayed lambda, `this` has to keep resolving to the activity, the same as the first argument it replaces. The nullable ?.apply chains stay as they are. After this, the activity still dismisses and finishes 1000 ms after success. Each other caller of the old signature probably needs the same rewrite, or the build breaks. A useful test drives the states 0, 1 and 2 and checks that one dialog is shown and updated, then dismissed.